Handling an empty string in SearchAttributesTaskInfo's internal string helpers goes wrong. One helper spins forever on an empty character array, and decodeString throws an index error on one. An empty input should simply come back as an empty string, so that loading the class or running the task doesn't hang or crash.

The helper just above decodeString loops with a do/while that reads chars.length, returns early only when the length is at least 2, and repeats while the length is 0. Nothing inside the loop changes chars, so a zero-length array never leaves it. I'll add length == 0 to the early-return condition so an empty array is handed back unchanged. The loop's exit condition stays as it is. decodeString has a related flaw. Its do/while runs the body once before checking step < length, so an empty array hits input[0] and throws. Turning it into a plain while loop with the same bound keeps the behaviour for non-empty input identical: each position is XORed with a value chosen from step % 5.

The length-1 path after the first loop stays untouched, and I'm not changing the per-position values. These helpers are probably called while static strings are set up, so the failure could surface at class load. That still needs a look at the callers. Tests should check that an empty array passes through both helpers and gives an empty interned string without hanging. They should also check that non-empty inputs decode exactly as they do now.